The game web view activity no longer compiles against the current picture-selector library. It asks that library for the storage read/write permission set, which the library probably no longer offers in that form. It also hides the toolbar through a view-utility call and an `Optional` chain that do not resolve cleanly, and its route annotation refers to the route constant in a way the compiler rejects. The screen must build again. Sharing to Instagram and saving base64 images must still check for, and request, read and write external-storage permission before they proceed. Hiding the toolbar must keep working.

Today `ActivityGameWebView` calls `SdkVersionUtils.getReadWriteExternalStoragePermissions()` in four places. Two are the `EasyPermissions.hasPermissions` checks in `shareToInstagram` and `saveBase64ToFile`. The other two are the `ActivityCompat.requestPermissions(..., 100)` calls in the policy-dialog callbacks that fire on result code 2028. The picture-selector dependency seems to have moved on. Its permission constants now live in `PermissionConfig`, and the helper method is probably gone, even though the `SdkVersionUtils` class itself may still be around. The sibling web activities hit the same breakage. One of them also has to switch from `isLanguageArab` to `setLanguage`, which points to a broader API change in the library rather than a local mistake.

I considered writing a small helper of our own that returns the permission array. I'll instead inline `new String[]{PermissionConfig.READ_EXTERNAL_STORAGE, PermissionConfig.WRITE_EXTERNAL_STORAGE}` at each call site, the same way the other web activities are being fixed, so the whole family stays uniform. This does lose one thing. The old helper may have varied the list by SDK level, and I can't confirm that from here. Now the same two permissions are checked and requested on every Android version. On newer versions, where the write permission is treated differently, `hasPermissions` could keep returning false. Users would then see the policy dialog on each attempt. That behaviour on recent API levels still needs a look, but it is outside what I'm fixing now. The request code 100 and the 2028 result code stay as they are.

Two other compile problems sit in the same file. First, `hideToolBar` passes `ViewUtils::hide` into `Optional.ofNullable(findViewById(...))`. The other activities use `ViewUtils.setGone`, so I'll use that. I'll also give the optional an explicit `<View>` type witness. Without it, the generic `findViewById` leaves the element type for inference, and the method reference may not bind. Second, the class annotation reads `@Route(path = TARGET, ...)`. An annotation on a class is probably not in the scope of that class's own static members, so the bare name doesn't resolve. Qualifying it as `ActivityGameWebView.TARGET` fixes that without changing the route value.

Other files need matching work, and I'll handle them alongside. The blind-box and stroll web activities need the same permission-array replacement. The stroll activity also needs the language setter migration. The default web activity needs the `<View>` witness. `ActivityWebViewBase` needs its single read permission replaced with `PermissionConfig.READ_EXTERNAL_STORAGE` in both the upload check and the request. Any other caller of the old helper in the project should be searched for before building.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. When permissions are missing, both the share and save paths show the policy dialog. A 2028 result requests exactly the read and write storage permissions with code 100. `hideToolBar` tolerates a missing `layout_action_bar_text_only` view and sets it gone when present. Routing to `TARGET` should still open this activity.